The shared category loader, used process-wide, misbehaves after its product category cache is cleared. Callers that then ask for categories do not reliably get a fresh list back; they may get nothing, an empty result or an error. Once the cache is cleared, the next request should load the categories again and deliver them to the caller, exactly as the first request did.

CoreCategoriesHelper is a singleton from getInstance(ctx). Callers register through onCategoriesLoaded and are told the result through onCoreCategoriesLoadedSuccess or onCoreCategoriesLoadedError. clearProductCategoriesCache resets what it holds. The symptom is that a request made after that reset does not end in a fresh successful load. My guess is that some loaded or in-flight state survives the clear, so the helper never starts a new fetch, never calls back, or calls back with null. Where exactly this lives in the helper still needs a look. The fix belongs in the helper's clear-and-reload path so the next request goes through the same load as the first. Adding a workaround in each caller would be the wrong place.

The test should describe what a caller sees. It gets the singleton, loads once, clears the cache, loads again, and expects a real list whose first category is "Movies" both times. A small helper method collects whatever the callback delivers into an AtomicReference and waits on it with the existing await. It turns a null list into a readable marker and keeps any WebServiceException as the value, so the instanceof List assertion fails with a useful message in each bad case: a hang, null, or an error. Because the helper is process-wide, a cleared or half-loaded state could leak into other tests, so the test should leave it loaded at the end.